When a user in the forgot-password wizard goes back and corrects the phone number, "resend code" still texts the number first entered. The resend also always asks for the same kind of code. It should go to the number now entered and request a reset code for a forgotten password, or a new-phone code when rebinding a number.

Today StepForgetPasswordIdentifyCode gets mPhoneNo once, in its constructor, and ForgetPasswordActivity builds the step only the first time it is visited. If the user steps back and types a different number, resendCaptcha still sends to the old one. The request also hard-codes setFunction(4), whatever flow hosts the step. The step is probably also used when the account's phone changes, so one fixed function value can't be right for both flows. I'll add setPhoneNo and have the activity call it on every visit. That is lighter than rebuilding the step, which would lose the inflated view. The function will be picked by checking whether mActivity is a ForgetPasswordActivity. In that case I request RESETPWD_FUNCTION, and otherwise NEWPHONE_FUNCTION. I still need to confirm both constants exist on RegisterResendCaptchaRequest.

The new-password step has the same stale-value problem with both the phone and the captcha. It gets a setter that the activity also calls on each visit. A test should go back, enter another number, finish the reset, and then check that only that account's password changed.